Web pages in the mobile tech app's tabs can ask for a barcode scan through an intent-style link, but the tab's WebView does nothing useful with it. The link is not intercepted, so the scanner never opens and the page never gets a value back. Tapping a scan link in a tab should open the barcode scanner with the type, code type and prompt the page asked for. A successful scan should put the result into the page field the link names and fire the event it names. Technicians rely on this to capture device identifiers without typing them.

Today `shouldOverrideUrlLoading` in `WebViewFragment` only cares about PDFs. A PDF URL opens through `getMainActivity().openTab` with the viewer prefix. Every other URL returns false, so the WebView tries to load it. An intent-style barcode link falls into that second path, and nothing starts the scanner. The page's field and its listener never hear back either.

The barcode module already knows how to read these links. `BarcodeScanningHelpers` can tell whether a URL is the barcode app action and can pull named parameters out of it. `BarcodeScanActivity.newInstanceIntent` takes the parse type, the code type, a field name, an event name and prompt text. So I check the URL first, before the PDF test. When it matches I read each parameter and build the scanner intent, then return true so the WebView does not try to navigate. Missing parameters become empty strings. The two numeric types fall back to 0 when absent or not numbers, and the values go through `ParseBarcodeScanType.fromInt` and `BarcodeScanCodeType.fromInt`. A malformed link still opens a scanner instead of crashing.

For the way back, I follow the pattern this fragment already uses for Bluetooth. I start the activity for a result with a new request code next to `RC_POST_NOTIFICATIONS` and handle it in the existing `when` in `onActivityResult`. I launch through `getMainActivity().startActivityForResult`, like the other flows here appear to. That only works if the main activity passes results on to this fragment, which the `REQUEST_ENABLE_BT` branch suggests. I still need to confirm that it reaches the right tab when several are open. Only `RESULT_OK` with non-null data counts as a scan. A cancel or back-out does nothing, so the page is left alone.

Getting the value into the page is the delicate part. The scanned text and both names come from outside and may contain quotes, backslashes or newlines. I wrap each one with `JSONObject.quote` so it becomes a valid JavaScript string literal. That is better than building the script with raw string templates. The script looks the field up by name first and falls back to its id, because pages may use either. It only sets `value` if the element exists. It always dispatches the named event on `document`, so a listener can react even when there is no field to fill. I run it through the existing `executeJavaScriptCode`.

I also need the imports for `Activity`, the barcode classes and `JSONObject`. The constant names I use for the URL parameters must match what the helper actually parses, so I'll check them against `BarcodeScanningHelpers`. If the scanner activity is not yet declared in this app's manifest, that has to change too.

For tests, the scanner itself gets Robolectric coverage. That test plays the camera by answering the capture activity's result, then checks that a read like "V723;MAC 00:1a:2b:3c:4d:5e" is parsed and the activity finishes with `RESULT_OK`. On the fragment side, a test should pin down four things. A barcode-action URL is consumed, and the started intent carries the parsed field, event and prompt values. A non-numeric type falls back to the default. A cancelled result runs no script. A scanned value containing quotes shows up escaped in the generated JavaScript, so it cannot break out of the string literal.